The test screen's JS bridge crashes when a "js_postDetail" session-setting event or a "weixin_pay" result event carries a payload that is not a String. These results should still reach the web page as text, so the screen keeps working whatever object type arrives.

Both handlers in the event callback hard-cast eventBusModel.getObject() to String. One puts the value into a Bundle under "session_result". The other concatenates it into the wxPayResult JavaScript call. If a sender posts anything else, such as an Integer status code or some result object, the cast throws ClassCastException on the event thread and the screen dies. Some sender probably does pass a non-String payload, and which ones do still needs a look. I would rather make this receiver tolerant than audit and constrain every poster. String.valueOf(Object) does that: it calls toString() on whatever arrives and never throws on a type mismatch.

There is one behaviour difference with null. The old cast left a null result as null, so the Bundle stored null. Now it stores the four-character string "null". In the weixin_pay path nothing changes, because string concatenation already rendered null as "null". A test should post an Integer payload under each tag and check that there is no crash, plus a null payload under the session tag.